When the device is rotated while a category's results are open (for example "Yoga" for San Luis Obispo, CA), the results screen should survive as a single screen. It should still list the place's businesses, and the filter row above them should still show its usual chips, "Sort by", "Time" and "Distance". No screen should be duplicated or stacked, and no filters should be lost or repeated. That behaviour needs a regression test that fails if it breaks.

The existing test class already covers the results screen, opened through `ExploreResultActivity.newInstance` after signing in, saving a last location query and saving a searched latitude/longitude. What is not covered is a configuration change. If the activity adds its `ExploreFragmentV2` on every `onCreate` without checking saved state, a rotation could leave two fragments stacked. Re-binding the filter adapter on recreation could also duplicate chips. I plan to pin this down with a Robolectric test. It builds the activity with `setup()` and waits until "Harbor Yoga Studio" appears. Then it calls `controller.recreate()` and checks the new instance.

After recreation, the test waits again for the business to show up, since the data reloads asynchronously. It asserts that `supportFragmentManager` holds exactly one `ExploreFragmentV2`. For the filter row, it looks up `rcvFilterCategories` and lays out the decor view inside the idle loop, because RecyclerView children only appear after layout. It then checks that "Sort by", "Time" and "Distance" are all visible. It also asserts the adapter item count is exactly 4, which catches duplicated chips that a contains-check would miss, and puts the visible texts in the failure message. If the activity itself does not yet guard fragment creation, that production fix probably still needs a look alongside this test.